Home-screen tests leak into one another. Services left running by an earlier test, such as a user's push connection, can still be serving when the next test starts. A late reply from one, aimed at a screen that is already gone, can throw during cleanup and fail a test that did nothing wrong. Each test should start clean and finish without such failures.

Right now the rule's `before()` pauses the Choreographer and sets up the media stub, but it does nothing about host services. Only `after()` calls `Host.reset()`, at the very end, once the started activities are handled and `started` is cleared. If an earlier test ended abnormally, or its teardown threw partway, its services (probably the push service) are still registered when the next test begins. Destroying a service can also deliver a reply that was cancelled as MainActivity closed, to a screen already gone. That surfaces as a RuntimeException from `reset()`.

So I'll call `Host.reset()` at the start of `before()` too, and in both places catch RuntimeException and drop it, because that failure belongs to a screen of a past test, not the current one. `Host.reset()` itself is changing so it always clears `running` and tries to destroy every controller before rethrowing the first failure. That means swallowing the exception still leaves the host empty. A test should pin down that a service left running by one test is destroyed before the next test's screens start.